The binding classes refer to generated resource ids through the `R$id`, `R$color` and `R$drawable` nested-class names rather than the normal `R.id`, `R.color` and `R.drawable` forms. That reads oddly, differs from ordinary Android source, and may not compile cleanly against the project's R class. They should use the standard forms instead.

In this binding the static block registers `R$id.recyclerView` in `sViewsWithIds` at slot 2, and `R$id` is imported directly from `com.lanteno.dad.surplus`. The `$` form is how a nested class is named in binary form. Writing it in source is unclear and probably at odds with how the rest of the code reaches resources. The fix is to import `com.lanteno.dad.surplus.R` once and write `R.id.recyclerView`. I could import `R.id` as its own nested class, but a single `R` import covers every resource kind.

That matters for sibling bindings like `BalanceRecordBinding2`, which also uses `R$color` and `R$drawable`. The same rewrite goes into those sibling binding classes, and possibly others, so the package stays consistent. The slot numbers and the comment about slots 0 and 1 stay as they are. A test only needs to check that the class compiles and that `sViewsWithIds` still maps the `recyclerView` id to 2.